The second converter can overfill its diamond slot. Every coin branch only checks that slot 1 does not hold exactly 64 before adding diamonds, so a silver, gold, diamond or admin coin still converts when the slot is partly full. With 10 diamonds already there, a diamond or admin coin produces a stack of 74, which is more than a stack should hold. A coin should only convert when its whole payout fits within 64. Otherwise the coin should stay in slot 0 until the player makes room.

In `ConverterConvert2Procedure.execute`, each coin type has its own branch. Each branch first reads slot 1 with `getAmountInGUISlot`. It then checks slot 0's item against a coin from `MiratorModItems`. If they match, it writes a fresh diamond stack whose count is the old slot 1 count plus the coin's value. According to the comments, copper adds 1, silver 4, gold 16, and diamond and admin coins 64. Every branch is gated on the same test, that the count is not 64. That only stops conversion at a count of exactly 64. Any lower count above zero lets a large payout go past it, which is where the comment's example of 74 comes from.

The fix is to give each branch its own ceiling: the highest current count at which its payout still fits in 64. Copper can keep `!= 64`, because adding one to anything below 64 lands at most on 64. Silver needs the count to be at most 60, and gold at most 48. Diamond and admin coins need slot 1 to be empty, so the test becomes `<= 0`. I could compute a general "count plus payout must not exceed 64" check. But the procedure is already written as five separate fixed branches, and a literal per branch keeps each limit readable next to the coin it belongs to. The comments need updating as well. The header comment should describe the new rule, that a branch runs only while slot 1 has room for that coin's diamonds. The worked example should say that diamond and admin coins wait rather than produce 74.

On edge cases, the thresholds are inclusive, so gold at exactly 48 reaches exactly 64 and silver at exactly 60 does the same. The new count still adds to whatever slot 1 holds, whatever the item. I am not addressing that here, and it deserves its own look. The branches run one after another and each re-reads slot 1. Whether a later branch can see a count changed by an earlier one depends on what happens to slot 0 after a conversion, and I still need to check that.

The test for the converters needs to follow. A diamond coin no longer produces the old result of 2 coins and 64 diamonds in the shared map, so that entry should come out. The map runs through `convert` against `CONVERTER`, and I need to confirm which procedure that block actually uses. The scenario with the second screen should pin down that slot 1 never goes above 64. It can take one diamond out of slot 1, tick the player, close the container, and check that the returned counts are 2 and 63. That shows a coin does not fill the freed space when its payout would not fit.